In ItemHolder, the field that holds the frame mask is named tailItem. That name says nothing about what it holds, and it reads as if it were the partner of headItem. Every place that reads the frame needs a name that says it is the mask item, so the code is easier to follow.

ItemHolder keeps the current MaskItem in a field called tailItem. The add path sets it when a MaskItem comes in, and that same path puts the mask at index 1 when an ImageItem is at index 0, otherwise at index 0. So the "tail" label is misleading: the mask sits near the front of the list, not at its end. The clear method resets it to null next to headItem. Callers elsewhere all cast it straight to MaskItem. These include the save routine, several branches in VideoEditActivity (frame button, blur background, watermark setup) and a UI test.

I'm renaming the field to maskItem and not adding a typed getter. That keeps the change small and leaves the field as it is apart from its name. Because the field is public, every reader has to be updated in the same change or the build breaks. I still need to search the whole project for any other tailItem references. There is no change in behaviour, so the existing frame test, which reads the field and checks getMaskShapeIndex, is enough to cover it.